The 邻里圈子 (neighbourhood circles) tab now shows its content as pages inside a pager that lives in one of the screen's fragments. The circle tests' fragment lookup only sees the screen's top-level fragments, so it misses these pages. Tests must be able to reach the page fragments again.

Right now `fragment(Activity, Class)` walks `a.getFragmentManager().getFragments()` and returns the first fragment that is an instance of the requested class, or null. Since the circle tab's content moved into pages of a pager, those page fragments are probably held by a parent fragment's child fragment manager rather than the activity's. The search never looks there, so a test asking for a page class gets null and fails. I'll keep the top-level check first so existing callers behave as before. After it, for each top-level fragment, I'll also scan `f.getChildFragmentManager().getFragments()`.

I'm searching one level deep, not recursing through every child. That fits the single pager layer and keeps the helper simple. If pages ever nest their own fragments, this would need to recurse. A page only exists once the pager has attached it, so tests should probably idle the main looper first, as the helper above this one does. The tests need to pin that a circle page fragment is actually found through the tab, and that plain top-level lookups still work. I'll add a comment explaining the pager case.